When an ACS token is validated against the agent cache, a token whose expiry time has already passed is still accepted as long as its user is active. Expired ACS tokens should be treated as not found, while tokens with no expiry (marked -1) keep working. Callers should not get a valid OAuthToken for a token past its lifetime.

Today validateAcsToken looks up the cached VO by the ACS token key and casts it to OAuthToken. Besides the null check on the cached VO, its only check is on the user, fetched through IAMProxy: a missing or inactive user gives ACCOUNT_NOT_ACTIVE. The token's own expiry time is never looked at. So an entry that is still in the cache but past its lifetime gets through, even though the method's comment says the set checks are skipped on purpose and nothing says expiry is meant to be skipped too. I am adding an expiry check right after the cast and before the user lookup. That way an expired token is rejected without the extra call to the user API, and the failure reads as a cache miss (AGENT_CACHE_MISS_404) rather than an account problem.

A value of -1 probably means the token never expires, so that value has to be exempt. The comparison is strict: the token is rejected only when its expiry time is less than System.currentTimeMillis(). I am also updating the method comment so it lists expiry alongside the active flag. Tests should cover four cases. A token with expiry -1 and an active user validates. A future expiry validates. A past expiry throws AGENT_CACHE_MISS_404 even when the user is active. An unexpired token whose user is inactive still gets ACCOUNT_NOT_ACTIVE.